The chief contacts screen has no ready-made renderings for each of its states. There is only a list preview in SUCCESS state with sample data. We want a rendering for SUCCESS, FAILURE and LOADING that uses an empty contact list and does-nothing callbacks. Any visible difference between them should then come from the state alone.

Today the file's only example is Preview_LIST. It wraps ChiefContactsScreen in AppTheme and passes ChiefContactsState.SUCCESS, a populated list and no-op callbacks. That mixes the effect of the data with the effect of the state. I want one rendering per ChiefContactsState, each with emptyList() and the same three no-op callbacks, so that the state argument is the only thing that changes. I'll define them as private top-level @Composable () -> Unit vals rather than building fresh lambdas at each call site. That way every use shares one instance, which matches the top-level snackbarLambda in the controller file. Keeping them private confines them to this file. While here, I'll drop the stray blank line in the imports.

There are a few edge cases. These lambdas do not wrap themselves in AppTheme, so whoever invokes them probably has to provide the theme. SUCCESS with an empty list probably renders an empty-state layout rather than rows, and that still needs a look. A check should confirm that FAILURE shows the retry error and LOADING shows the loader, with nothing else differing.